The game's GL view is built on the engine's own surface view class instead of Android's standard GLSurfaceView. Code that expects a normal GLSurfaceView therefore cannot use it: it cannot queue work onto the GL thread or reach the view's renderer. That includes running the game under Robolectric on the JVM and stepping frames as a device would. The view should behave as a standard GLSurfaceView, with its renderer, config chooser, surface factory and context factory plugging in through the platform interfaces. Rendering behaviour must not change. The configuration fields it reads from the native-library class should also carry readable names.

GameView currently extends EngineSurfaceView. Its inner classes implement that class's nested interfaces: FrameRenderer implements Renderer, WindowSurfaceFactory implements WindowSurfaceFactory, ConfigChooser implements ConfigChooser, and ContextFactory implements ContextFactory. The constructor calls setRenderer(new FrameRenderer()). ConfigChooser picks colour sizes by switching on GL2JNILib.a, with cases for 24 and 32 and 5/6/5 as the fallback. It takes the minimum depth, minimum stencil, coverage target and the coverage flag from GL2JNILib.b, c, d and e. Those single-letter names say nothing about what the fields hold.

The need is to drive the game from a JVM host. That host expects a real android.opengl.GLSurfaceView. It calls queueEvent to run tasks on the GL thread, and it reads the private mRenderer field to call onSurfaceChanged and onDrawFrame itself. None of that works while GameView sits on a custom base class. I could add adapter methods to EngineSurfaceView, or write a separate test view, but both leave the real GameView untested. Rebasing GameView on GLSurfaceView is cleaner. The inner classes then implement GLSurfaceView.Renderer, EGLWindowSurfaceFactory, EGLConfigChooser and EGLContextFactory.

The method shapes in use already match the platform interfaces: createWindowSurface with egl, display, config and nativeWindow, and createContext with egl, display and config. So the bodies can stay as they are. I still need to check the rest of the constructor. The setters that install the config chooser, surface factory and context factory must use GLSurfaceView's names: setEGLConfigChooser, setEGLWindowSurfaceFactory and setEGLContextFactory. Anything else that relied on EngineSurfaceView-only behaviour also needs a look, and so does whether EngineSurfaceView is still used anywhere.

I am renaming makeCurrent to setCurrentContext. Its logic stays as it is: a negative id releases the current context and surfaces rather than selecting a slot. Every caller must follow the rename, including any native code that looks the method up by name, and I still need to check for those callers. The GL2JNILib fields get descriptive names (viewWidth, viewHeight, viewOffsetX, viewOffsetY, viewRotation), which means GL2JNILib and any native code that writes those fields must change with it. These names read oddly against how ConfigChooser uses the values, as colour depth, depth, stencil, coverage target and coverage flag. I keep reading the same fields in the same places so config selection behaves exactly as before, and I note the mismatch for a follow-up.

A test should launch CustomMainActivity under Robolectric (create, start, resume, visible) and idle the main looper. It should then take the renderer from mRenderer, call onSurfaceChanged with a size, and step a fixed number of onDrawFrame calls through queueEvent, waiting on each. This pins down that GameView really is a GLSurfaceView, that queued events run, and that FrameRenderer's frame counting and the calls it makes into the engine survive the change of base class. It should also confirm that the expected engine calls arrive within a timeout.